The command that adds the story contacts (Yarrow Fawkes and Gitgrod) to a market keeps the market it works on in a local variable called `market_low`. The name suggests a low-tier market or a second, special market. In fact it is just the market of the current interaction target. That misleads anyone reading or extending the mission scripts. The companion command that removes a contact uses the same name. I want the naming to say plainly what the variable holds, in both commands. In-game behaviour must not change at all.

Right now each branch of the add-person command reads `dialog.getInteractionTarget().getMarket()` into `market_low`. It then asks that market's faction for a random person and gives the person a fixed id, post, name and portrait. Next it registers the person with the important-people registry as permanent staff and points their location at that market. Finally it adds them to the market's comm directory and people list. The Gitgrod branch also sets the person's faction from the market's faction id. Nothing about the variable is "low". It is the one market the dialog is happening at. Where the suffix came from is unclear, but it gives a wrong idea of what the code does.

The fix is a pure rename to a plain name that describes the role, applied everywhere the variable is used in both branches. Each branch declares its own local inside its own `if` block. Renaming them independently therefore cannot clash or shadow anything. I am choosing not to go further, although the code suggests it. The two branches are nearly identical, and a helper that creates, registers and places a person is an obvious refactor. But that would mix a structural change into what should be a safe, reviewable naming cleanup. It can come later on its own.

The remove-person command has the same variable in its `tester` case. There it loops over `getPeopleCopy()` and removes every person whose id is `yarrow_fawkes` from the market, the registry and the comm directory. It should get the same name, so the paired commands read alike. Other files in the mod have similar leftovers: a flag named `test1` that really means "system has a populated planet", unused colour and padding locals, explicit `String[]` wrappers for varargs, and `new Float(...)` where autoboxing works. Cleaning those in the same pass keeps the tidy-up consistent. Each of those edits must also leave behaviour untouched.

Since nothing should behave differently, a test should pin the observable results, not the names. After the add command runs with `yarrow_fawkes` or `gitgrod`, the person with that id should be in the market's people list, in its comm directory, and in the important-people registry with the market as location. Gitgrod's faction should equal the market's faction id. Running the remove command's `tester` case afterwards should clear every `yarrow_fawkes` entry from all three places. A compile of the project also confirms that no reference to the old name is left behind.